The skills and talents screens name their private list-building helpers after "recycle views" and "recycled views". No such Android type exists, and the names don't match the RecyclerView widgets those helpers actually build. The misnaming makes the code harder to search and read. Both fragments should use names that say "RecyclerView" consistently. Behaviour should stay exactly as it is.

In TalentsFragment, onViewCreated calls setRecycleViews. That method reads the "key" argument, builds the "%s_talent_group" resource key and then adds one list per level position. For each level, getFilledRecycledView creates a RecyclerView with a LinearLayoutManager and a SkillsAdapter. The names suggest a "recycle view", which misleads anyone grepping for RecyclerView or reading the call sites. SkillsFragment has the same pair of helpers with the same misspelling. I'm renaming both fragments together so the pattern stays parallel, since the talents page deliberately mirrors the skills layout.

This is a pure rename to setRecyclerViews and getFilledRecyclerView. Extracting a shared helper is tempting, but that would be a refactor with its own risk, so I'm leaving it out. Both methods are private, so the only references should be inside each fragment. It's still worth a quick project-wide search for leftover mentions in comments or other classes. No logic changes. The level loop over leveledSkillsMap.size() and its noted gap behaviour stay untouched. The existing screens rendering as before is the check that matters. A test wouldn't add much beyond confirming the build compiles.